The download progress callbacks are named backwards. Tasks call `onFinish(dest)` when they begin and `onStart()` when they end. Anyone implementing a listener has to know this inversion. For example, the section player runs its zip extraction from an `onStart` override because that is when the download has actually finished.

The progress dialog helper has a similar problem: its `show` method only builds the dialog and does not display it. The flag that controls dismissal at the end is also vaguely named.

Callback and method names should say what actually happens, so new callers don't wire things up backwards.

Right now `DownloadTask` calls `progressListener.onFinish(dest)` from `onPreExecute` and `progressListener.onStart()` from `onPostExecute`. `TaskLauncher.createProgressListener` follows that inversion. Its `onFinish(String)` builds the dialog through `LoadProgressDialogManager.show`, or resets progress to 0 while unzipping, and then forwards `onFinish`. Its `onStart()` dismisses the dialog when `hideLoadImg` is set and forwards `onStart`. The manager's `show` only builds and configures the dialog; `showDialog()` is what displays it. The behaviour is correct, but nearly every name misleads.

I could swap the call sites in `DownloadTask` instead. That doesn't fit, because the begin callback needs the destination string and the end callback takes nothing. So I swap the names in `ProgressListener` itself, to `onStart(String destPath)` and `onFinish()`. I then rename every override and forwarding call to match, which keeps runtime behaviour identical.

In the same spirit:
- `hideLoadImg` becomes a name that says the dialog is dismissed when the task is done.
- The manager's `show(Activity)` gets a name that says it creates the dialog, and the `TaskLauncher` call moves with it.
- `EmptyProgressListener`'s no-op methods need the swap as well.

The risky part is subclasses. `SectionPlayActivity` overrides `onStart()` to call `extractZipFile()`, and that must become `onFinish()`. Any other `EmptyProgressListener` subclass or direct implementer still needs a look. An old no-arg `onStart()` carrying `@Override` fails to compile, which is helpful. Without the annotation it would silently become a dead method and extraction would never run.

A test should pin down three things:
- `onStart` receives `dest` before work begins, and `onFinish` fires after.
- The dialog is dismissed on finish only when the dismiss flag is true.
- In the unzip path, the dialog is not rebuilt and its progress goes back to 0.